The timesheet signature screen builds its header row by passing an opaque `kq.f` field as the row's horizontal arrangement. It is unclear what spacing that field gives, so the layout is hard to read and maintain. The row should use the standard Compose arrangement for evenly spaced items. Sibling screens built the same way need the same cleanup.

In TimesheetSignatureScreenKt, the title row under the heading gets its measure policy from `RowKt.rowMeasurePolicy(kq.f, verticalAlignment, composer, 54)`, with the vertical alignment centered and the modifier filling the width. `kq` is an unclear helper class, and `kq.f` does not say which arrangement it is. Other composables use the same field. They now get `Arrangement.INSTANCE.getSpaceEvenly()` in its place. Their sibling fields `kq.a` and `kq.c` become `getStart()` and `getTop()`. So `kq.f` is probably space-evenly, and I swap it for the library accessor directly rather than wrapping it in a local alias. That keeps the arrangement readable at the call site.

The alignment, the `54` flags and the modifier chain all stay as they are, so layout behaviour should not change. Besides that argument, only the import changes: `unnamed.kq` becomes `androidx.compose.foundation.layout.Arrangement`. I still need to check whether anything else in this file uses `kq` before dropping the import. A screenshot or layout test should confirm the row's children keep the same even horizontal spacing as before.